In the daily task list, a row's settings popup or its "undo done" confirmation can act on the wrong task. This happens when the first ad loads while the popup or dialog is still open: the ad takes over a position and the rows behind it shift. A remove, edit or undo must always apply to the row the user tapped, even if the list is rebound or shifted in the meantime.

Each click handler calls update_pos(position, getItemViewType(position)) to turn the adapter position into an index in arrayList, and stores the result in the shared field pos. Because other binds overwrite pos, the menu-item and dialog-positive callbacks call update_pos again with the captured position. That fixes rows bound while the popup is open. It fails when an ad load sets loaded and triggers a rebind, because the captured position now maps to a different arrayList index past the ad. The second computation then points at a neighbouring task, so the wrong task is removed or has its statistic deleted. The done button's delete_statistic confirmation has the same flaw.

The fix is to take the index once, at the moment of the click, when position and the ad layout still agree. I keep it in a local final row_pos. Inside the callback I assign pos = row_pos rather than recomputing. I still write pos because the existing handler bodies read arrayList.get(pos), and I'd rather not thread a parameter through them all. adapterList's popup and adapterYearly's not-current-day dialog have the same pattern and need the same change. Tests should open a popup or dialog on a row past position 2, then set loaded = true and call notifyDataSetChanged. After answering, they should assert from the database that only the tapped task was removed, undone or marked done.